Several screens share one dispatcher for their load coroutines, but it only knows a few kinds: PresenterType's teams and AnnouncementViewModel's news among them. Any other kind throws "DataLoadContinuation kind … has no coroutine". The reset view model's items, the schedule's reload of the chosen season, the team table and the championships list all need their loads to go through that dispatcher and behave as they do today, rather than failing.

Today DataLoadContinuation switches on an integer kind: kind 11 loads news into the announcement state, and anything unmatched ends in an IllegalStateException. The action references now launch DataLoadContinuation for ResetViewModel (9), SpielplanViewModel (15) and the championships (20). ChampionshipsViewModel's init and SpielplanViewModel.reload are meant to launch kinds 20 and 15 the same way. Without matching branches, those paths would throw. I am adding kinds 9, 15, 18 and 20. For 9 I call ResetViewModel.load, which already starts the work in its own scope. For 15 I split SpielplanViewModel's private load into showLoading and a suspend loadSeason, so the reload sets the loading state and then loads the selected season inside this coroutine instead of nesting a second launch. For 18 I call TeamTableViewModel.loadTable with repository.findTeam of the stored query. For 20 I move the championships load body here unchanged.

That makes cmsRepository, repository, query and loadTable internal rather than private, so the dispatcher can reach them. There are two edge cases. With no query yet, kind 18 returns and loads nothing. A failed championships load leaves an empty list and keeps the error message. Tests should check that each new kind runs without throwing and updates the right state, that kind 18 does nothing when no query is set, and that an unknown kind still raises the exception.